The online test and the game screens use raw numeric keycodes such as 35, 22 and 32, and a raw number for the GL clear mask. A reader cannot tell which key or buffer each number means. The code should name the key or buffer it refers to, and behaviour should stay exactly the same.

OnlineTest drives the harness by adding bare integers to harness.input.keys. It adds 35 to open the online session from character select, and later 22 to walk right. The comments explain the intent ("G on the character select", "walking right"), but the numbers themselves say nothing. The game screens have the same problem with isKeyPressed(32), 51, 45 and the rest, and with glClear(16640). If the test spoke a different vocabulary from the screens, a mismatch would be hard to spot.

I'll switch the test to libGDX's Input.Keys constants, Keys.G and Keys.RIGHT, the same ones the screens are moving to. That way the test and the code it exercises read alike. The values must stay identical: Keys.G has to equal 35 and Keys.RIGHT 22, so the assertions on connected, gameMode and the mirrored characterName pass unchanged. A local enum or private constants would only duplicate what libGDX already provides. No new test is needed, because the existing run through the online flow already pins the behaviour.